InboxEmptyStateFragment is contributed through a bare @ContributesAndroidInjector in ContactThreadListActivityModule, so its per-fragment subcomponent has none of the fragment's own bindings. The fragment's dependencies should resolve the same way wherever it is hosted, which keeps injection from failing at build time or on screen.

Right now provideInboxEmptyStateFragment in ContactThreadListActivityModule is annotated with @PerFragment and a plain @ContributesAndroidInjector. The generated subcomponent then only sees what the parent activity component offers. Whatever the empty-state fragment needs from its own modules, probably view and presenter bindings, is not reachable there. The fragment's di.module package already has InboxEmptyStateFragmentModule and InboxEmptyStateProvidesViewModule. The clean fix is to list both in the annotation's modules array, scoped to the fragment's subcomponent. Installing them on the activity module instead would widen their scope and could clash with other fragments' bindings.

The same fragment is also contributed from SearchViewActivityModule and AgentMainActivityModule, so each of those contributions needs the same two modules, or the screens would behave differently. I still need to check that neither module needs a binding the contact-thread activity component lacks. A test, or at least a compile of the Dagger graph, should confirm the fragment injects from this activity without a missing-binding error.